Our base activities and fragments require a custom view-provider wrapper instead of the standard AndroidX ViewBinding, so generated bindings can't be used directly. Please move the logout/error screen bases onto ViewBinding. The idle-session check also needs to read the last-interaction time from the same store the session timeout manager writes it to.

LogoutActivity is bound to ViewProvider and passes its inflater up to BindingActivity. That base is moving to ViewBinding and sets the content view from the binding's root. ErrorActivity and the fragment bases follow the same change, so LogoutActivity's type bound has to become ViewBinding as well, or the hierarchy won't line up. Subclasses that still supply ViewProvider inflaters probably need a look.

The resume check reads the timestamp from sessionManager.storage.preferences. SessionTimeoutManager, however, saves it with secureSharedPrefs.putLong and is now exposing its storage holder publicly as storage. If the read goes to a different store, the System.currentTimeMillis() default comes back and the session never expires. So I read from storage.secureSharedPrefs instead. The 300000 ms threshold and the strict greater-than stay as they are. A test should store a timestamp more than 300000 ms in the past and expect the redirect to LoginActivity, and also check that exactly 300000 ms elapsed does not trigger it.